On the settings screen, a refused purchase and a restore that finds nothing do not reliably show their own messages. The settings screen listens to the billing view model's own error events, which the store dialogs already show, while the billing wrapper's purchase and restore outcomes never reach it. Each outcome should show its specific message exactly once, and the screen should stay consistent afterwards.

Right now `settingTask` has three kinds. For kind 1 (the `else` branch), it takes `activity.viewModelDelegate.value`, casts `billingViewModel.eventFlow` to `Flow<Any?>` under an unchecked-cast suppression, and feeds it to `SettingEventHandler(activity, 2)`. That is the wrong source. `eventFlow` carries the view model's own errors, and the store dialogs present those themselves. The purchase and restore results the screen needs come from the billing wrapper. I will collect `billingViewModel.billingWrapper.purchases` directly instead. Being typed, it needs no cast or suppression, and the `Flow` import goes away. I could keep `eventFlow` and filter it, but that leaves two places reacting to the same errors. The function's doc comment has to say which stream each owner shows.

Elsewhere, the retry routine now emits `NoEvent.INSTANCE` rather than `RefreshEvent` after a purchase, so the screen asks for a review. I still need to check that kind 2 of `SettingEventHandler` handles the wrapper's event types, including `NoEvent`. The test should do two things. First, click the yearly button once product details load, then assert the alert text "Failed to launch billing flow: Google Play billing is not available. (responseCode: 3)". Second, press restore and expect the `restore_purchase_done_message` toast, with the restore dialog gone and `purchaseButtonContainer` still visible.